The driver's pre-online face check is still written against names the business API no longer uses: the old FaceVerifyService and FaceVerifyServiceProvider types, LocationService, LoginService, and LogService's short i/d/e/w calls. Because of this, the face module is out of step with the FaceServiceProvider contract that the service registry looks up. I want the face check working again against the current API. When the server asks for a check before going online, verification should start through the registry's provider. The result should be recorded and handed back to the caller, and a token error should sign the driver out.

The helper object that drives DiFaceSdk currently imports its setup params, callback and result as nested types of FaceVerifyServiceProvider. It reads the last known location from LocationService and logs through LogService's i, d and e. The service implementation next to it is registered under FaceVerifyService, uses its own Request type, and logs out through LoginService after a warning logged with w. The registry finds the face provider under FaceServiceProvider, and that interface is being widened to one service. Its doc names the old types as the same things: init, startUserFaceVerify and isIllegalParams, plus FaceVerifyParams with token, extra and guide-note fields, and nested Callback and Result types. So the helper's vocabulary has to follow that interface, or the module and the registry no longer agree.

Throughout the helper, FaceSetupParams, UserFaceVerifyCallback and UserFaceVerifyResult appear in signatures, converters and the result callback. I could rename every use. Instead, I am importing FaceServiceProvider.FaceVerifyParams, Callback and Result under those old names as Kotlin aliases. That keeps the body as it is and confines the change to the imports, where the mapping is obvious. The same aliasing applies in the new reporter that posts each result. I don't want to keep a separate FaceVerifyServiceProvider interface beside the new one, because that would split a single service across two contracts and the registry would only find one of them. Location moves to LocationManager. The log calls become info, debug and error, which are probably the names LogService offers now; I still need to check that against the class itself.

Some behaviour must stay as it is. A null last location still leaves latitude and longitude unset. A null result from the SDK still only logs "result: null". A null callback is still passed through as null by the service, so no token check happens. On the service side, the class is registered under FaceServiceProvider, its methods take FaceVerifyParams, and a token error warns and calls AccountManager's logout with null instead of LoginService's.

A Robolectric test should start from a set-online answer that asks for a face check and confirm that verification runs through the registry's provider. It should check that the outcome is posted to the face-record path with the business code, session and result codes, and that the caller's callback gets the result. It should also check that a token error signs the driver out. Location permissions should be granted in that test so the location path is exercised too.